Several fields in the crop screen and the settings-style activities have names that don't match what they hold. In the crop activity, the CropBounds object that holds the user's crop rectangle is called cropHelper. The computed 16:9 portrait height is called virHeight. The list of frames the image view draws and hit-tests is called overlayViews. In the Sitting, History and About screens, the status-bar spacer view has a different vague name in each. These names mislead anyone reading or testing the code. They should describe what the field actually is, and stay consistent across screens. Behaviour must not change.

The crop activity keeps its CropBounds in a field named cropHelper. That object is the crop frame itself: onSaveClicked reads getCropRect(1.0F) from it, and the load task assigns the same object into the image view's list. The view calls that list overlayViews, but it only ever holds CropBounds. It is cleared on reset, drawn in onDraw and searched on ACTION_DOWN for a grab. I am renaming them cropFrame and cropFrames so the activity field and the view list read as one concept.

virHeight is computed as screenWidth * 16 / 9. The comment describes it as the height of a 16:9 portrait screen of that width. Its only use is to size virView at one thirteenth of it when virEnabled is set. The "vir" prefix makes it sound like the virtual-bar height, but it holds the estimated screen height, so I am calling it screenHeight next to screenWidth. The calculation stays exactly as it is.

In Sitting, History and About, the TextViews named highSittingView, highView and highAboutView are all status-bar spacers. Each is given ImageUtils.getStatusBarHeight on KITKAT and later, and 0 and GONE otherwise. I am giving all three the name statusBarView. The layout ids (v_high_sitting and the others) stay unchanged so no XML needs to move.

Since these are plain field renames, I also have to update every reference outside the activity. That means LoadImageTask, CropImageView and the Robolectric test, which reads cropHelper and overlayViews directly. I still need to search the rest of the project, for example CropViewListener, for any other use. The tests should keep pinning the same frame rectangles after drag and ratio changes, and after a rotation they should wait until cropImageView.cropFrames contains crop.cropFrame. Identical assertions under the new names confirm that behaviour is unchanged.